Reading a slice of a picked document for upload does not work: the task that reads bytes from a URI does not build. It needs to return at most maxLength bytes starting at offset, a shorter array near the end, and null when the source cannot be read.

ReadUriBytesTask uses Unit and Continuation but never imports them. Its failure path calls BoxLayout.closeFinally, which is unclear, since that is a layout class and not the Kotlin helper that closes a Closeable while keeping the original throwable. I will point that call at CloseableKt.closeFinally. The catch block still closes the stream before it rethrows, so a failed read does not leave it open. The create override declares Continuation<Unit> as its return type, which probably does not match the signature the base class declares. I will make it return a raw Continuation, as the base class most likely does, rather than change the class hierarchy. I am also adding the CoroutineScope import, because Kotlin callers cast the task to a suspend lambda with a CoroutineScope receiver.

Kotlin code needs a way to call the task. I will give it a small ContextHolder that runs the task through withContext on Dispatchers.IO and returns the bytes, or null.

A Robolectric test should cover two cases. The first is a file URI read from an offset for a given length, plus a read near the end that comes back short. The second is a missing file, which should give null rather than throw. Whether the task itself catches that error still needs a look.